The new group button on the conversation list page does nothing. It should open the new group's participants screen, prefilled with the people from the profile source, the same way the new conversation button already opens its screen. Without this, users cannot start a group from the messenger list, even though a setup routine for that screen already exists.

The click handling is in IndexedAction. Its case 19 loads the profile source's people, puts them into a bundle under "navDestinationVariables", and navigates with NavigationHelper. Nothing handles case 20 yet. ViewSetupCoroutine already does what the new group path needs: its invokeSuspend navigates the view's nav controller to R.id.nav_new_conversation with savedState and 12. But it calls NavigationParams.navigate, while the rest of the messenger code uses NavigationHelper. It returns Unit.a, an unclear form where the standard singleton is Unit.INSTANCE. It also implements a raw Function2, which makes it awkward to call from Kotlin as a suspend receiver lambda. I'll point it at NavigationHelper, use Unit.INSTANCE in both invoke and invokeSuspend, and type it as Function2<Object, Object, Object>.

In IndexedAction I'll share the people-loading body between 19 and 20. The branch on kind then either navigates to appScheduleSearch or runs ViewSetupCoroutine with the view and the bundle. I'm reusing the coroutine rather than inlining a second navigate call because it already names the destination and flag. It has no suspension point, so invoking it from inside the launched scope finishes synchronously. The cast to a suspend CoroutineScope lambda is unchecked and needs a suppression. A test should check that kind 20 navigates to nav_new_conversation with the people bundle and flag 12, and that kind 19 still goes to appScheduleSearch.